The onboarding timing test in the splash flow tests keeps its own private copy of the frame-by-frame playback loop. It also registers a second log-event route handler that does part of what the handler set up before each test already does. Because of this, the test can drift from how the other tests play onboarding, and it may silently replace the shared handler that records the onboarding steps and the backend calls. I want this test to use the same playback and the same event recording as the others, while it still checks that pages appear in order and that each page stays up at least as long as its animation.

Right now `eachOnboardingPageShowsForItsAnimationsLength` registers its own `RouteHandler` for `UrlTracking.URL_LOG_EVENT`. That handler records `onboarding_start_exposure` and `onboarding_end_exposure` times into local maps. Then the test runs its own loop of up to 1500 iterations. Each iteration stops if an activity was started for result, idles the main looper for 50 ms, notes the pages that have started but not ended, and draws the decor view onto a canvas. The shared `playOnboarding` helper does nearly the same thing, but it also sleeps 2 ms per frame. So the two loops already differ, and any later fix to the helper would not reach this test. Registering a second handler for the same URL probably replaces the one from `@Before`. If so, `onboardingSteps` and `backendAsked` stop updating in this test, which is easy to miss.

My plan is to have one handler that records everything. I'll add `pageStarts` and `pageEnds` as fields. The `@Before` handler will fill them with `SystemClock.uptimeMillis()` next to the existing step and backend counting. The test then only reads those fields. For playback, the test needs to sample which pages are on screen at each frame, and the helper offers no hook for that. I'll give `playOnboarding` an optional `onFrame` callback with an empty default, so current callers don't change. The callback runs after the looper idles and before the draw, which is the same point where the inline loop sampled today, so what `drawn` collects keeps the same meaning.

I thought about keeping a private copy of the loop and just adding the sleep. That leaves the duplication in place, so the hook is better. I also thought about exposing the frame count or a list of snapshots from the helper. That is heavier than a single callback, and no other caller needs it.

There are edge cases. The old handler returned early when the bundle had no name, and it had no `time_initapi_debug` check at all. In the merged handler, the `!!` on the bundle name is used only inside the two onboarding exposure branches. The backend-call counting is not reached through those, so it does not depend on a name being present. The two exposure events are expected to carry a name. If an end event ever arrived without one, the test would fail loudly rather than quietly. The maps are `linkedMapOf` so that insertion order is kept. The test also still pauses, stops and destroys the controller, then idles for a second before asserting, so late end events get recorded.

The test itself should still check two things. The set of pages seen on screen, in order, must be exactly `step1` through `step7`. For each page, `pageEnds` minus `pageStarts` must be at least the duration of its Lottie composition, `R.raw.v1` through `v6` plus `img_oliver`. Elsewhere, the Google sign-in test in `LoginPageTest` stops hard-coding its stub server port. It reads the port from the `SERVER_URL` config through `AppContext` instead, which keeps the stub in line with whatever the app actually calls.